When a bundle's only Require-Bundle entry is log4j, the storage hook is meant to drop the Require-Bundle header entirely. Instead, removing it fails, because Equinox's manifest headers do not support remove. Such bundles should load with the header cleanly gone.

Right now the hook reads the Require-Bundle clause and strips the log4j bundle from it with removeBundleFromRequireBundle. If nothing is left, it calls manifest.remove(REQUIRE_BUNDLE_HEADER). The manifest here is Equinox's headers object, and that refuses remove, so bundles whose only requirement is log4j hit the failure on exactly the path meant to clean them up. The non-empty branch uses put and is fine, and it stays as it is.

Equinox's headers do drop a key when it is put with a null value. So in the empty case I'll put null under REQUIRE_BUNDLE_HEADER instead of calling remove, and note that reason in the existing comment, since put with null looks odd otherwise. I could check for an unmodifiable map and copy it, but the hook hands back the same manifest object, so working within the headers' own rules is simpler. A test should use a manifest whose Require-Bundle names only log4j and check that the header is gone afterwards, not present with an empty value. It should also check that a mixed clause still keeps the other bundles.